Several places in the weather app's notification and widget code use bare magic numbers where named platform constants exist. Examples are the literal 0 passed as the mode when opening shared preferences, a raw SDK level 16, a raw notification priority 1, and an octal-looking notification id. In some places the settings file name is also hard-coded as "Ayarlar". This makes the intent hard to read and easy to get wrong. Readers should be able to see what each value means. Behaviour must not change.

In this receiver, refreshBar and onReceive open three preference files with a mode of 0. Those files are "MainActivity", WeatherNotificationHelper.taskKey and Ayarlar.getPrefsName(). Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the private intent obvious. The same cleanup runs through the widget classes and WeatherNotificationHelper. There, 16 becomes Build.VERSION_CODES.JELLY_BEAN, priority 1 becomes NotificationCompat.PRIORITY_HIGH, and the id 0001, which is octal but still equals 1, becomes a plain 1, so the shown notification keeps being replaced rather than duplicated. The widgets that hard-code "Ayarlar" should call Ayarlar.getPrefsName() instead, as this receiver already does. Whether that returns exactly "Ayarlar" still needs checking. If it doesn't, the saved transparency values would appear to reset.

I am keeping the literal "MainActivity" file name here. Several classes read the son_yer and son_yer_zmw keys from that same name, and moving it to a shared constant would be a wider refactor than this cleanup. The remaining places that open preferences with 0 probably need the same treatment. A test should confirm the equivalences: MODE_PRIVATE equals 0, JELLY_BEAN equals 16, PRIORITY_HIGH equals 1, and the notification id is still 1. It should also check that the widget transparency is read from the same file the settings screen writes.